The friend-request screen shows stale or wrong data. When list rows are reused while scrolling, a request with no message can show another person's message. An "add" button can also keep the look left over from a different row's state. Running a search after an earlier one, or while a load is still arriving, can show duplicated or mixed entries. The screen can also fail when it is opened without the "which" extra. I want each row to show only its own data, each search to show only its own results, and the screen to open reliably.

Several separate problems here all lead to the same thing: the request list shows things that do not belong to the current data. I want to fix each one at its cause rather than add a blanket refresh.

First, the initial load. The worker thread gets the list from `RequestFriendDao.getRequestFriendList()` and assigns it straight to `mFriendsList`. Only after that does it post a runnable to the UI thread. The adapter reads `mFriendsList` on every call, and those calls come from the UI thread, so the field can change under a layout pass that is already running. The existing comment says views are touched only in the posted runnable, but the field swap happens outside it. I will keep the DAO call on the worker thread, hold the result in a final local, and assign it to `mFriendsList` as the first statement of the runnable. Then the swap and the hide/show of the loading and clear controls happen together on one thread. I will reword the comment to say this.

Second, row recycling in `getView`. `requestMsgTv` is set only when `friend.getMessage()` is non-empty, so a reused row keeps the previous friend's message. Setting it to an empty string in the else branch fixes that. `addFrdLayout` has a similar problem. The "add" branch sets the text, enables the button, shows the icon and sets the text colour, but it never restores the layout background. The other branch probably changes that background, and a recycled row would then keep the altered look. I could hard-code a drawable resource, but I do not want to guess which resource the layout XML uses. Instead I will capture `addFrdLayout.getBackground()` into a new `addFrdBg` field on the holder when the holder is created, and reapply it with `setBackgroundDrawable` in the "add" branch. That means importing `Drawable`. One detail needs checking: if the other branch changes the captured drawable itself, for example its level or alpha, rather than replacing it, then reapplying the same instance will not undo that. That branch still needs a look.

Third, search. The search path clears `mFriendsList` and notifies the adapter before sending the request. The old comment says the response appends to the list instead of replacing it. Clearing only at request time is not enough. If two searches overlap, or the initial load's runnable lands between the request and the response, the appended results end up mixed or duplicated. I will also clear the list inside the `2000 == result.status` branch, just before the items are added. The early clear stays so the list shows empty while the search runs, and the comment should say that now rather than give the old reason.

Fourth, `type` comes from `getStringExtra("which")`, which returns null when the caller omits the extra. Later code probably calls methods on `type` or compares it, so I will default it to an empty string. That keeps the rest of the code unchanged, with no null checks spread through it.

For tests, I want to pin down four things. Scrolling a list that mixes requests with and without messages must never show another friend's message. A row that moves from the other state back to "add" must get its original background back. Two quick searches must show only the second result set, with no duplicates. Opening the activity without the "which" extra must not crash.